The receive allocation plan list drifts out of step with what has actually happened. If I pick a day with no orders, I get the "未查询到入库单" toast, but the previous day's orders stay listed and the tab counts keep their old numbers. After I receive or reject an order, the row changes but stays under the tab it no longer belongs to, and the counts stay stale until I refresh. Rows can also keep the colour and enabled buttons of another order. The list and counts should always match the current data so nobody acts on an order that is not there.

When getStockFlowList returns, onSuccess only replaces allOrders, rebuilds the adapter and calls applyFilter when ListUtil.isNotEmpty(arrayList) is true. In the else branch it only shows the toast, so allOrders still holds the last day's orders and the shown list and tab counts are left from that query. The fix is to clear allOrders and call applyFilter there as well. The existing adapter is then fed an empty filtered list, which should also bring the tab labels to zero, for example "全部（0）" and "待收货（0）". I also need to reword the comment above the check, which now says an empty result leaves the list unchanged.

The commit and reject callbacks set generalStatus to 4 or 3 locally and then only call orderAdapter?.notifyDataSetChanged(). That redraws the row in place, but the filtered list and the tab counts are only recomputed inside applyFilter, so a received order stays in the waiting tab. I could keep notifyDataSetChanged and patch the counts separately. Calling applyFilter instead is simpler and reuses the same path a tab switch takes, so the order moves to its new tab and the counts follow in one step without another request. A later refresh still replaces these local values with the server's. Both comments need rewording.

In the row binding, the status colouring and button enabling is a chain of checks, and a status that matches none of them sets nothing. A recycled holder then keeps the green text or enabled commit and flow-in buttons of the row it last showed. I will add a final else that resets the status colour to the textColors of order_no_tv, a neutral colour already in the row, and disables commit, flow-in and reject. That way no button stays live for a state the list does not handle. I should check that the statuses the server sends all land in the intended branches.

Tests should pin down three things. First, after a successful commit the waiting tab drops the order straight away and shows the remaining one, "DB202612160003", with "已完成（2）" and "待收货（1）" updated before any refresh. Second, picking a date with no orders shows the toast, an empty RecyclerView and zero counts. Third, the rendering fallback would ideally get a case with an unhandled status.